Packaging fails when a changed file sits directly under a bundle folder pattern such as the lwc folder, with no bundle subfolder. Name extraction throws, so the whole package build breaks. Such files should be copied on their own and the build should continue. Files inside real bundles should still have their whole bundle folder copied once.

Right now, for a matched file, I split srcFilePath around folderCopyPattern. I take the part before the first File.separator in lwcSrcDirParts[1] as the bundle name. For a path like ".../lwc/myCmp/myCmp.js" that gives "myCmp". When the file sits directly under the pattern folder, indexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. The fix is to check indexOf before calling substring. When there is no separator, componentName becomes an empty string, and the bundle-copy branch is skipped for an empty name. That way no bogus directory copy is built from a path ending in the bare pattern, and nothing is added to componentDirs. The comment should say such a file is copied alone further down. I should confirm that the later per-file copy really runs for this case and does not depend on the bundle branch.

Tests should pin down three things. A bundle file still triggers exactly one directory copy per bundle. A file directly under the pattern no longer throws and gets copied individually. Two loose files do not interfere with each other or with bundle tracking.